The bouncer model's names are misleading. The sealed class for the model's actions is called BouncerState. The class for what the screen shows is called BouncerEvent. The do-nothing action is BouncerStateIdle carrying BouncerNone.BouncerNoneMarker, and the routed-properties step is BouncerStateUpdate. Even the model's doc comment says the state is a BouncerEvent, and the name BouncerEvent sits close to the separate BouncerEvents. Anyone reading the store, its actors, middlewares or tests has to translate every name in their head. I want the names to say what each thing is: actions as actions, states as states, and the steps named for what they do. Behaviour should stay exactly as it is.

Today BouncerModel extends Store with the wish, then BouncerState, then BouncerEvent as its type arguments. The reducer maps BouncerState.Loading, Sloth, Login and Finish onto the matching BouncerEvent cases and keeps the current state for everything else. The wish mapper turns wishes into BouncerState values. The MiddlewareList and every Actor and Middleware are typed on BouncerState even though they carry actions, and the initial state is BouncerEvent.Loading(null). So the sealed class named "state" is really the action stream, and the one named "event" is the state. Nothing is broken. The problem is purely the vocabulary, and it invites mistakes whenever someone adds a reducer branch or an actor.

The clean fix is a rename. BouncerState becomes BouncerAction, and BouncerEvent takes the freed name BouncerState. I could instead have kept BouncerState for actions and renamed only the event class, or added typealiases. Either would leave the core confusion in place, or add a layer that still has to be decoded. While I'm at it, I'm giving BouncerStateUpdate a name that describes its job: ChooseSignIn, the point where the native or web sign-in is picked. BouncerStateIdle with its marker object becomes NoChange carrying NoChangeMarker.Instance. I'm leaving BouncerEvents alone, since it is a different thing. I'm also fixing the model's doc comment to point at BouncerState.

Because the old BouncerState name is reused for a different class, a partial rename could still compile and mean the wrong thing. I have to move every user together: RouteActor, the other actors in that file, each middleware (CheckConnection, SelectChild, ShowMansion, ChallengeFinish and the rest), whatever builds the MiddlewareList and BouncerMiddlewares, the UI that renders the state, and the tests. The Request wish is worth a check. When the current state is not Loading, it must still fall back to the no-change action, so the reducer's else branch keeps the state untouched.

The existing middleware tests should carry over with only the names changed. The loading check still holds the pending action, selecting a child still yields ChooseSignIn with the child's uid and master token, and ShowMansion still picks Login or the web sign-in depending on the sloth flag. Those tests passing unchanged in meaning is what confirms this is a pure rename.